The SDK never finds the key stat-cost filter file (statcost_filter.ini) in the resource update directory, so it always falls back to the bundled copy and ignores updates. Separately, the readers that parse this list and the pack parameter ini are never closed, which leaks file handles.

When I build the stat-cost filter stream, I first try to read the filter file from the current resource update project through getFileInCurrentRexProj. That call is passed STAT_COST_FILTER_ASSET_PATH, which is the asset path. The conf path, STAT_COST_FILTER_CONF_PATH, is what belongs in the update directory. So the lookup probably misses and logs "更新资源中无statcost_filter.ini文件" even when an updated file exists. The fix is to pass the conf-path constant. I'll leave the asset fallback alone.

loadUnUploadBizs creates its BufferedReader inside the try block and never closes it. The reader stays open after a normal read and also after an exception. I'll declare the reader before the try and close it in a finally block with StreamUtils.closeQuietly. That closes it on every path, and a null reader (if opening failed) does no harm. I'd use try-with-resources instead, but the target's language level may not allow it. PackParamIni gets the same treatment in both of its reading methods.

A test should check two things. An updated filter file in the update directory must win over the asset copy. The reader must be closed after a parse error.